The call cost popup no longer fits the shared event bus and resource helpers that the other screens (call details, recents, purchase history) now use, so it breaks the build. It still uses the old event class, the old subscribe and cancel calls, the old string-format helper and the old way of reaching the application context. The popup should use the same shared APIs as its neighbours. Picking a country from the popup must still update it. Only one picker subscription should be live at a time, and closing the popup must stop later picks from reaching it.

Today the popup takes an AdEvent in onCountryChosen and checks its type against 934734005, the code for "country chosen". It then casts the data to a Country. In onClick for ll_country_call it cancels any earlier busEventObservable. It then subscribes through EventBus.INSTANCE.subscribe with the dispatcher from AdManager.EventDispatcher.getEventBus() and that same code, wrapping itself in CountryChosenHandler. onDismiss cancels the subscription again. It formats the fee and available-time labels with ResourceUtils.getStringFormat, and it loads the flag bitmap with AdManager.EventDispatcher.getAdManager() as the context.

The shared helpers have moved on, and this file has not. Call details and recents now take a BusEvent, read its code, and register on AdManager.bus through EventBus.companion. Purchase history and call details get the app context from AdManager.getAppContext(). Formatted strings across the app go through ResourceUtils.getString with arguments. The same kind of renames in this file bring the popup back in line.

For registration I use registerContext with getContext(), a null second argument and AdManager.bus, because the popup is neither a fragment nor a component. The old call passed the event code when subscribing. The new one does not, so the popup probably receives every event posted on the bus. That makes the check on code 934734005 inside onCountryChosen the real filter, and it has to stay. Other codes on the shared bus must fall through without a cast. The class comment still says only the subscribed type is handled. That remains true in effect, but the reason now lies in the handler and not in the subscription. The null argument's meaning in registerContext still needs a look. Cancel becomes release in both places where it is used. The one-live-subscription rule in onClick and the teardown in onDismiss keep their present behaviour. The "US" fallback for the flag asset stays as it is.

Other things need a check. CountryChosenHandler has to forward a BusEvent and not an AdEvent, so its signature has to match the new registration callback. The busEventObservable field must have the type that registerContext returns. The AdEvent import goes away. I should also check that the two format strings still take one argument each, so getString fills them the way getStringFormat did.

A test should open the picker, post a country-chosen event and check that the popup's fields update. It should post an event with another code and check that nothing happens. Opening the picker twice should leave only one handler firing. After dismissal, a later pick must not touch the popup. The fee and available-time labels should show the formatted numbers.